The shared theme's color constants use lowercase names like gray500 and black900, which breaks Kotlin's convention of PascalCase for Compose color values. Callers also reach typography through getter functions instead of simple properties. Call sites should read consistently across the app.

This placeholder component imports gray500 from the theme package and passes it as the Text color. The comment says that color deliberately overrides any color in textStyle, so the behavior must stay identical. Only the name is wrong. Compose style expects color values to be named like constants, so the theme colors are being renamed to Gray500, Black900, Red700, and so on. I'm renaming them directly rather than adding lowercase aliases, because keeping both spellings would split usage and let the old style spread.

Renaming the declarations in the theme package breaks every importer at compile time. That forces a project-wide sweep of the border-stroke logic, the coupon item, the message text field, the withdrawal screen and more, and the compiler will point to any I miss. Comments that mention a color, like the Gray100 outline note, should be updated too. No runtime behavior changes, so a passing build is the main check. A screenshot test of the placeholder would confirm it still renders gray regardless of textStyle.